The function-reference wrappers that forward Compose callbacks from PropertyListingFragment to PropertyListingViewModel (and to the fragment itself) name their parameters p1 and p2. These names say nothing about what is passed. Readers of these small classes should see what each argument means without checking the target method.

Each of these classes extends FunctionReferenceImpl and implements Function1 or Function2. Its invoke casts receiver and forwards the arguments unchanged to a single method. In the media-tap wrapper, invoke takes p1: Int and p2: Media and passes them to userIntentMediaItemTapped. Its KDoc talks about p1 and p2 in terms of the descriptor order. Nothing is broken. The names are just opaque. I want each parameter to carry its meaning: index and media here, and url, propertyFile, propertyCard, partnerCard, stickyBarUiData, viewingTime, viewingTimeUIData and origin in the sibling wrappers.

I will rename the parameters only. I will leave the invoke signatures' types, the forwarding calls and the FunctionReferenceImpl constructor arguments alone, because the arity, name and descriptor strings must stay the same. KDoc that mentions the old names, such as here and in the add-to-calendar wrapper, has to follow the rename. The forwarding itself does not change, so the callback behaviour should stay the same.